On the flash-sale screen and the home tab, the countdown keeps running after the target time and shows negative values. The multi-session branch also runs when the session list is empty. The timer should stay at zero once reached, and the session strip should appear only when there are several sessions.

In FlashActivity, the countdown computes allMillis as remainingMillis minus 100 ms per tick. Nothing stops the ticker, so once the target passes the value goes negative. The day, hour, minute and second splits then come out negative as well. Clamping the value with Math.max(0, …) keeps every field at zero past the target. I prefer this to disposing of the ticker because the later calculations and the view updates stay as they are. DefaultFragment has the same arithmetic, and its comment even notes that nothing stops the ticker, so it gets the same clamp.

The session branch has a related problem. The first branch handles a single config. The bare else then handles everything else, including an empty list, where it shows rvFlashTime and scans for an index that does not exist. Making it else if (configs.size() > 1) limits it to real multi-session cases, and DefaultFragment needs the matching check on result. What an empty list should display probably still needs a look. Tests should check the slot strip with three sessions, the start and end labels when switching slots, and that an expired countdown reads zero.